When an attendee asks to record the meeting, the host has no way to act on it. The host should be told who is asking and be able to start the cloud recording from that prompt, so an attendee's request actually leads to a recording.

The only change is a new test in MeetingToolsTest, so the production behaviour it checks probably already exists or is being added elsewhere. The test must pin down the whole path. The engine raises onStartCloudRecordRequestNotify on IConfCtrlNotifyCallback with a JSON payload whose param carries the requester's userId. The host then sees a dialog and presses "Start". After that, the engine's cloud-record setting reads CLOUD_RECORD_RUNNING. The scenario needs the local user to have joined and become host. Bob, with userId 2, has to be in Engine.attendees and announced through meetingChanged first, so the userId in the request can be resolved to an attendee.

I drive everything through the fake Engine's callback and its settings map, not by calling into the UI code directly. That way the test proves the host really reacts to what the engine reports and that the start reaches the engine. I call idle() after each engine event so the dialog has appeared before I click its "Start" button. The test leaves some cases unchecked: a request from a non-host's point of view, an unknown userId, and declining the request.